UserProfile's accessors are hard to work with. It implements an interface called c2_2, and its getters and setters are named S0, c0, a, V and so on, so the name gives no hint of which field each one touches. Realm expects a model's accessors to follow its realmGet$field / realmSet$field naming, probably so its generated proxies can bind to them. I want every accessor named after the field it reads or writes. Behaviour must not change: each accessor still touches the same field, and the comma-separated toString output keeps exactly the same field order.

Right now UserProfile implements RealmModel and c2_2. Every c2_2 method is a plain field accessor. S0 sets verified, a returns version, p0 sets path, V returns path, y sets name, D returns name, and so on for about forty fields. backlinks is the exception. No interface accessor touches it: the constructor clears it and setRealmState changes it. toString joins the getter results with commas in a fixed order, and its comment warns that anything parsing the output depends on that order.

The root problem is the naming. A getter and its setter for the same field have unrelated names, for example s sets surname while t reads it. So the only way to know what a call does is to open its body. Realm's convention is an accessor interface named after the model, here model_UserProfileRealmProxyInterface in the io.realm package, with methods realmGet$<field> and realmSet$<field>. Adopting it is probably what lets Realm's proxy machinery line up with this class, and it also makes the code self-describing. I could rename the fields or add wrapper methods on top of c2_2 instead. But wrappers would keep the unclear interface as the real contract, and the Realm-style names are what the framework looks for, so I'll replace the interface outright.

The main risk is getting a mapping wrong. The getters in the class are not in the same order as the setters, and a few sit where you wouldn't expect them. V, which returns path, comes right after the password getter, and D, which returns name, comes after middleName. So I have to rename each method by reading the field in its body, not by its position. The types must stay as they are. verified, active and dirty are boolean. version and lastSyncTime are long. balance is double. createdAt is Date. Everything else is String. The new interface must declare exactly these signatures so that every @Override still matches.

toString needs the same care. Each short call becomes its realmGet$ equivalent in the same slot, so the output order doesn't move. It starts with version, key, active, deviceId, platform, name, url and ends with tag, subtitle, postalCode, dirty. backlinks stays out. A profile with only version 5 set should still begin "5,null,false,...". The existing quirks stay as they are: null prints as "null", and a comma inside a value makes the split ambiguous.

Other places need updating too. The class Javadoc, the backlinks note and the setRealmState comment all name c2_2 and should name the new interface. Another interface's doc, c4_2, says g takes a boolean "in c2_2 and c3_2". Once c2_2 is gone that should mention only c3_2. Any other code that calls the old short names on a UserProfile, or refers to c2_2, probably still needs a look. I can't assume the rename is local to this file.

For tests, I'd pin down a round trip for every field: set through realmSet$x and read back the same value through realmGet$x. Path and name deserve explicit checks because of where their getters sit. I'd also check that the primitive defaults stay false, 0 and 0.0 on a fresh instance. And I'd assert the full toString output for a populated profile, comparing it field by field against the order the old version produced, so any swap during the rename shows up.